When a request in the set-price screen fails with an exception whose message is null, the app crashes with a NullPointerException instead of reporting the failure. The same pattern sits in the catch-all branch of many other view models and API call helpers across the app. Any failure that isn't a connect, socket or timeout error should come back as an ordinary error result with code -1 and some readable description, even when the exception carries no message, so the UI can show an error rather than the app dying.

In SetPriceViewModel each request wraps its call and maps the caught exception to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages. Everything else falls to an else branch that passes e.message!!. Throwable.message is nullable, and plenty of exceptions are thrown without one (bare NullPointerException, IllegalStateException, some parsing errors). In that case the !! throws a fresh NPE from inside the error handler, which is exactly the situation the handler exists to absorb. Four request paths in this class have this shape, returning ViewTextEntity.DataBean, CityConfigviewEntity.DataDTO, BaseEntity and ScFrameUserVipApplyviewEntity.DataBean.

I'll fall back to e.toString() when the message is null. That yields at least the exception class name, which is more useful in a toast or log than a blank string or a generic placeholder. It also keeps the existing message unchanged whenever one is present. I'm not reworking the when into a shared helper. The same block is copied across MemberViewModel, RegisterViewModel, CheckPhoneViewModel, ConversationViewModel, DriverOrderInfoEndViewModel, RecommendCodeViewModel and the standalone *ApiCall functions. A shared mapper would be nicer, but it's a wider refactor, so I'll apply the same one-expression fix everywhere instead and keep behaviour otherwise identical. Some of those sites name the variable throwable or it rather than e, so each replacement has to use the local name. I should also search for any remaining message!! in catch blocks in the files I'm not touching directly.

A test should throw an exception with no message through one of these paths and assert that the result is ResponseResult with code -1 and text equal to the exception's toString(), and that nothing is rethrown. A second case with a message should confirm the text is still that message. The three special-cased network exceptions keep their fixed strings.